On a signed-in student's home tab, the class's app event shows its sheet of books (for example "Books of class 11" with Maths and Science), but tapping a book does not lead to that book's listing. A tap on a book should open the library listing for that book, carrying its id and title, the same way the library screen does. Students expect a book they can see to open.

Today HomeViewModel.handleAction sends every feed action through actionScreenMapper.mapActionToScreen and starts that screen with no extras. The app event's books are probably playlist actions, so even if the mapper picks a screen, the listing gets no playlist id or title and has nothing to load. The library flow already hands these on in LibraryViewModel.onAction, so I'll match that here. A PlaylistAction will start LibraryListingScreen with "playlist_id", "playlist_title" and "package_details_id" set from the action's subtitle, or empty when there is no subtitle. A PlaylistSubtitleAction will go to PlaylistScreen with "is_last" set to "1". Every other action keeps using the mapper. PlaylistSubtitleAction has to be matched first, in case it is a subtype of PlaylistAction; I still need to check that.

In HomeFeedTest, the test on the class's app event will go further: tap "Maths" on the shown sheet, then check that the next started activity is LibraryListingActivity with playlist_id "book-11-maths" and playlist_title "Maths". That checks the screen and the extras, which is exactly what is broken. I'll also update the class comment to say that books open their listings.